When a cosmic crate animation finishes, the player's opening state is cleared with no crate location attached. This loses which crate the player just finished. Code that runs later can then no longer tell which crate location the closed session belonged to. The end-of-animation cleanup should keep the crate location with the player's data.

Right now, when the animation in CosmicAnimation finishes, it starts the fade task for the hologram removal. It then fetches PlayerData for the player and calls setOpening(false, null). If the crate does not keep player data, it also calls data.reset(). Finally it removes the location from MonthlyCrate.activeCrateLocations and schedules a block change to restore the block's look. Passing null throws away the crate location at the moment the session ends. Anything that reads the stored location after the opening flag drops has nothing to work with.

The smallest fix is to pass the animation's own location into setOpening(false, location) rather than add a separate setter. I still need to check how PlayerData.setOpening treats a location that is non-null when opening is false. I also need to check whether reset() clears that location again, which it probably does for crates that do not keep player data. Other animation classes likely call setOpening(false, null) in the same way and should match. A test should show that after the animation completes, the player is not opening and the stored location equals the crate location.